TextSegment keeps each segment's measured pixel width in a field called extraValue. Nothing in that name says it is a width, so anyone reading the line-breaking or hit-testing code in TextLayout has to look for comments to learn what it holds. The field and its accessors should be named for what they hold, with no change in behaviour.

TextLayout measures each segment with textPaint.measureText, casts the result to int, and stores it via setExtraValue. This happens both in the line-breaking pass and on the split-off part of a segment that gets broken. Later, getXForIndex adds up getExtraValue of whole segments to reach an x position. The method that maps x back to an index compares iPos plus getExtraValue against x. Every reader treats the value as a pixel extent, and the comment where it is stored already calls it "the measured extent". The only problem is the name, which reads like a general-purpose slot. I'll rename the field in TextSegment to width and its accessors to getWidth and setWidth.

I won't add a second field or keep the old accessors as deprecated aliases. The value has a single meaning, and two names for it would make the code harder to follow, not easier. Since this is a straight rename, the comparisons (strict less-than, equality at the segment end) and the kind checks all stay as they are. I still need to search the rest of the project for any other callers of getExtraValue or setExtraValue. Existing tests of index-to-x and x-to-index mapping should pass unchanged, which shows the behaviour is the same.